The favorite badge icon in the camera list is drawn far too large on high-density screens. The badge should appear at its intended dimension on every device, instead of scaling up by roughly the screen density a second time.

In the adapter that binds camera list rows, when an item is in mTrafficCamerasList, the image view is made visible and given a square size. The size is computed by calling getDimension on R.dimen.favorite_camera_badge_icon_size and passing the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, scaled for the display. Treating that pixel value as dips multiplies by the density again, so on a 3x screen the badge is about three times its intended size, while on a 1x screen it looks correct.

The fix is to read the resource once as pixels. getDimensionPixelSize does that and also rounds to an integer, and it keeps a nonzero dimension from collapsing to zero, so there is no need for the cast. The TypedValue import may now be unused and can be removed if nothing else in the file uses it. A test should check that the badge's layout width and height equal getDimensionPixelSize for that dimen at several densities.